The AI refine text edit screen no longer builds against the current shared helper modules. Several helpers it relies on have new names or shapes: the text-width measurement behind the character counter, the way the shared HTTP client is obtained, the suffix appended to profile introductions, and the click-listener setters on the corner confirm dialog. The screen should compile again and behave exactly as before. The counter and length limits must still use width rather than string length, the suffix must still be added only to introductions, and the discard dialog must still close the page on confirm.

Right now the fragment calls `getCeilTextWidth()` as a String extension imported from `textutil`. It does this in `onTextChanged` to fill the `labelOne` counter as width/`config.maxLength` and to check the allowed range. The refine request calls `NormalHttpClient.getInstance().getOkHttpClient()` inside a try that turns any failure into null. On save, when `config.fieldName == "introduction"`, it appends `EditClawProfileIntroduceItemDM.introduceSuffix()`. The discard dialog uses `setPositiveClickListener` and `setNegativeClickListener`. These names no longer match what the shared modules expose, so the file fails to compile.

I want each call site to switch to the current API with no change in logic. Width now comes from the static `TextWidthUtils.getCeilTextWidth(currentText)` in `app.touch`, replacing the extension. The client getter becomes `getClient()`, the same switch the other view models are making. The suffix is now the `introSuffix` property rather than a function. The dialog setters become `setPositiveListener` and `setNegativeListener`, matching what HiveUtils is moving to. I could add local wrappers with the old names instead, but that would hide the rename and leave a second spelling to maintain. Calling the new names directly keeps this file consistent with its siblings.

The edge cases to keep are behavioural. The counter must still measure width, so the empty-save rule (0..maxLength versus 1..maxLength) works the same way. The blocking HTTP call must stay inside the existing try, so network errors and non-2xx responses still give null. The positive dialog action must still call `finishActivity()` and return true, and the negative action must still return false. I also need to check the rest of the project for leftover callers of the old extension, of `getOkHttpClient` and of `introduceSuffix()`.

Tests should cover four things. First, the counter label for mixed-width input, and the boundary at exactly `maxLength` and one past it. Second, that an empty string is accepted only when empty saves are allowed. Third, that the introduction suffix is added for the "introduction" field and for no other field. Fourth, that confirming the discard dialog finishes the activity while cancelling leaves it open.